The book models (Book, BookInfo, BookCategory and TocEntry with its page labels) declare their JSON keys through the project's own key annotation, which the Gson-based reading of API responses does not recognise. Under Gson, fields whose names differ from their keys, such as "bookid", "displayname", "dburl" or TocEntry's capital "Title", would be left empty. Every existing key must be honoured exactly as today, so book lists, authors, categories and TOC entries load correctly. Some code also looks up the ISBN through a getter named after the field, getmISBN, which Book does not yet provide.

Today each mapped field in Book carries a serialization.JsonKey annotation: "bookid" fills bookWebId, "displayname" fills mBookDisplayName, "author" fills the bookAuthors list, "isonline" fills mIsOnline, and so on. The sibling models do the same, including the nested "startpage" and "endpage" objects in TocEntry that become PageLabel instances. Gson ignores that annotation and matches keys to field names instead. Names like mISBN or mDBUrl would then never match their keys, so those fields come back null, false or zero.

I want Gson to read these classes directly, so I am replacing each JsonKey with Gson's SerializedName and keeping every key string unchanged. Case matters: TocEntry's "Title" is capitalised, unlike the lower-case keys elsewhere. I am not adding a custom adapter that reads JsonKey, because that would keep a private mapping layer alive only to mirror what SerializedName already does. Fields without an annotation, such as id, version and authorsCount, fall back to Gson's field-name matching. I should check whether any response happens to carry keys with those names. The getmISBN name is unusual; it probably matches how some caller or binding looks up the field, so I am adding it as a thin delegate to getISBN instead of renaming the existing getter.

I still need to look for any remaining imports of serialization.JsonKey, confirm the Gson dependency is present, and update the doc comments that still mention JsonKey. A test should parse representative JSON with Gson and check bookWebId, the bookAuthors list with "description" mapped to desc, BookCategory's "books", TocEntry's "Title", "tocid" and nested page labels, and that getmISBN returns the same value as getISBN.